The Challenge model keeps a field named startTime, but what it holds is the ID of the pack the challenge belongs to. The codec already writes it out as "pack_id", and it flows on to the navigator when a challenge is opened. The misleading name invites misuse as a timestamp and confuses anyone reading the challenge flow. It should be named as what it is, a pack ID, everywhere it appears.

Challenge stores a final long, startTime, set in the constructor and exposed through getStartTime(). It also feeds equals() and hashCode(). Every consumer I can trace uses it as a pack identifier. ChallengePackCodec serializes it under the "pack_id" key. ChallengeListFragment passes it as the second argument to presenter.startChallenge. ChallengeActionsPresenter forwards it to navigator.showChallengeGame. The callback interface also calls the parameter startTime, so the wrong name spreads through the whole challenge-start path. The cause is naming only. The value is correct, and it is a long in both readings, so the compiler never flagged it.

I am renaming the field, the constructor parameter and the accessor to packId and getPackId(). I am also renaming the startChallenge parameter in ChallengeCallbacks and ChallengeActionsPresenter so the chain reads consistently. I could keep getStartTime() as a deprecated alias, but the callers are few and internal, so a clean rename is simpler and leaves no second name behind.

The equals() and hashCode() logic is unchanged; they just refer to the renamed field. Constructor argument order stays the same, so existing call sites compile without reordering. I still need to check that any parameter names in the navigator's showChallengeGame and its callers follow suit. Serialization output does not change, because the JSON key was already "pack_id". A test should round-trip a pack through the codec and check that getPackId() comes back equal to the pack's ID. It should also check that equals() still tells apart challenges that differ only in packId.